The browse screen no longer builds cleanly now that the folder view is being split across files and thumbnails have been reworked. Thumbnail handling is now only about making small cached pictures, so the video player cannot get the address it plays from there any more. The split-out folder content needs the browse screen's entry row, grid cell and picture decoding, which other files cannot reach today. Experimental Compose APIs also need opting into where they are used. The aim is for the browse screen, preview and video player to build and behave as before.

Today `Preview` keeps its download progress in a local delegated float, `fraction`. It calls `OpenFolders.get(context, folder).fetch(e.`object`, cancelled)` on the IO dispatcher, and the callback writes each new value into `fraction`. `VideoPlayer` gets its `HttpRequest` from `Thumbnails.request(context, folder, entry)` inside a `produceState` keyed on the revision. `Cell`, `EntryRow` and `decode` are all private to this file, and `BrowseScreen` and `FolderScreen` opt only into `ExperimentalMaterial3Api`.

Several things break that. The reworked `Thumbnails` object has only `dir`, `clear`, `file` and `image`, so `Thumbnails.request` is gone and the video player needs its request from somewhere else. The folder refresh content now lives in its own file and builds each row through `EntryRow`, so that function cannot stay private. `Cell` and `decode` are probably wanted there or in the other split-out pieces for the same reason. Making all three `internal` keeps them inside the module without making them public. The two screens also use foundation APIs that need `ExperimentalFoundationApi`, so I add it to both opt-ins. The refresh content class gets its own `ExperimentalMaterial3Api` opt-in because it uses `PullToRefreshBox`.

For the video request, one option is to call `contentRequest` straight from `VideoPlayer`, the way `Thumbnails.file` does. I would rather route it through a small loading helper, `loadVideoRequest(context, folder, entry)`, and do the same for the preview fetch with `loadPreviewFile`. That keeps the I/O entry points in one place that other files can use too. Both helpers still need to be written or checked: what arguments they take, that `loadVideoRequest` returns the same kind of `HttpRequest` the player expects, and that `loadPreviewFile` goes through `OpenFolders` and honours the cancel flag just as the inline call did.

The progress value needs care once the fetch moves out of the composable. A lambda that assigns to a delegated local cannot be written the same way from outside. So I keep the `MutableFloatState` itself in `progress` and hand that object to the helper, which sets its value. The composable reads it through `val fraction by progress`, so everything that shows `fraction` stays unchanged. The writes come from the IO thread, as they did before, and snapshot state tolerates that.

Cancellation should behave exactly as now. The same `AtomicBoolean` is passed down, both ways of closing set it before `close()`, and the cancelled case is still caught on its own so no error is left behind. The `produceState` key stays `entry.revision`, so a new revision still fetches a new request. The spinner still shows while the request is null.

A test should open a large file in the preview and check that the progress indicator moves and then shows the image. It should also close the preview mid-fetch and check that no error appears. Playing a video should start once the request arrives. In the folder list, tapping a row should open the subfolder, tapping a file should open the preview, and a pull-to-refresh should reload the listing through the new refresh path.